Screens build their top app bar from several overlapping Flamingo components: a separate top-bar package and a handful of app-bar variants whose parameter names for nav type and click callbacks differ. This screen still uses the old top-bar component. It should move to the single consolidated app bar, keeping the modal exit behaviour and the test-tag semantics.

Right now this screen's content view renders `FlamingoTopBar` from the topbar package. It passes the title from `details`, `FlamingoTopBarNavType.Modal`, and `exitScreen` as `onExitClick`, and it applies a semantics modifier that exposes test tags as resource ids. Across the codebase the app bar variants are being merged into one `FlamingoAppBar` in the appbar package. There the nav type parameter is `navType` and the nav button callback is `onActionClick`, except where `leadingContent` supplies a navigation icon with its own `onClick`. Leaving this screen on the old topbar API would keep that package alive for one caller.

So I switch the imports to the appbar package and use `FlamingoAppBarNavType.Modal`. The exit callback moves to `onActionClick`, and the modifier and title stay as they are. The part to confirm is that the appbar nav type really has a `Modal` entry. Its click should still fire the exit and not some other action. A UI test should check that the modal close control appears with the title and calls `exitScreen`, and that test-tag resource ids still resolve.